In ServiceProcessScanner's loop over running services, the local that holds service.service.getPackageName() is called processName, but it holds a package name. It is compared with ownPackage, used as the processInfo key, passed to getApplicationInfo, and reported through dispatchAppCleaned. That name misleads readers, especially beside service.process, which really is a process name. The name should match the value, with no change in behavior.

Inside the loop, the string taken from service.service.getPackageName() is stored in a local called processName. Every use treats it as a package name. It is checked against ownPackage so the scanner skips its own app, it is the key for processInfo lookups, it goes to packageManager.getApplicationInfo, and it is the identifier passed to dispatchAppCleaned. Close by, new AppProcessInfo is built from service.process, which is a real process name, so having both side by side invites the mistake of treating one as the other. One wrinkle: entries are stored under appProcess.packageName but looked up by this local. I am keeping that as it is, since this is only a rename, but it probably deserves a look later.

The fix is to rename the local to packageName at its declaration and at each of its uses. Renaming service.process or the AppProcessInfo fields instead would spread the change into other classes for no gain. Behavior stays the same, so a test only needs to confirm that the own-package skip, the map lookup and the cleaned-app callback still receive the same string as before. Nearby files are getting the same kind of cleanup, where a name that says the wrong thing is replaced with one that matches the value.